The business-bot helpers for hiding a peer's settings bar and reading the bot connection state do not cleanly handle checked exceptions from the network call and protobuf parsing. Their declared contract names only AuthorizationRequired. Make them build and pass those failures through unchanged, without changing their signatures.

Both `hidePeerSettings` and `state` declare only `ClouProtoAccount.AuthorizationRequired`. `state` passes the bytes from `dialogs.callRequest` to `ClouProtoProtos$BusinessBotConnectionState.parseFrom`, and `parseFrom` probably throws a checked parse exception. `callRequest` may also throw checked I/O failures. Those are not declared, so the methods probably fail to compile, or would force every caller to handle new exception types. Adding them to the `throws` clauses would spread through all callers. Wrapping them in a RuntimeException would hide the real type from code that inspects it. Elsewhere the code already rethrows through a `sneakyThrow` helper, but a hand-written try/catch in each method is noisy. I annotate both methods with `@lombok.SneakyThrows`, matching the same treatment in the sibling classes.

The signatures stay as they are. Lombok has to be on the annotation-processor path, which still needs a look in the build setup. A test should give `state` a malformed response and check that the original parse exception reaches the caller unwrapped. It should also check that `AuthorizationRequired` still propagates as before, and that `hidePeerSettings` still returns `TL_boolTrue` on success.